Dialogs built with CommonAlertDialog2's Builder ignore the cancelable setting, because build always makes them cancelable. A caller who needs a dialog that back or outside taps cannot dismiss has no way to get one. The builder's cancelable choice should be honoured, with the default staying cancelable. Also, message and button texts given as resource IDs should load reliably even when the resource is styled text.

In build, the dialog is handed a hard-coded true for setCancelable, while setCanceledOnTouchOutside already follows its builder field. So whatever the caller sets for cancelable is dropped. The fix is to pass the builder's cancelable field, which I understand defaults to true, so existing callers keep today's behaviour. I still need to check that the field exists with that default and has a setter. If it defaults to false, this change would quietly make every dialog non-cancelable. The comment should then describe both defaults. Back handling is separate. build clears backPressedListener, but with cancelable false, the platform should no longer dismiss on back, which is the point. A test should cover three things: the default dialog cancels on back, a builder with cancelable off does not, and outside-touch behaviour is unchanged.

While here, setMessage, setPositiveButton and setNegativeButton cast context.getText(...) to String. getText returns a CharSequence, and for styled resources that is a Spanned, so the cast can throw ClassCastException. context.getString gives a plain String directly. The styling is lost, but it was never kept anyway, since the fields are typed as String.